The add-video screen's setup is fragile. The base activity's creation step drives view initialisation, but this screen also binds its views and attaches listeners itself. Setup can run twice, or listeners can be attached before the views exist. View setup should run exactly once, in the right order.

Right now AddVideoActivity's onCreate reads targetUid from the intent, then calls bindViews, initTitle and initViews itself. bindViews carries a comment saying it must run before initViews, and that onCreate keeps that order. If RootActivity.onCreate also invokes initViews, which I still need to confirm in the base class, then initViews runs once inside super.onCreate. At that point bindViews has not run, so add, player and delete are probably still null when their listeners are set. initViews then runs a second time from the subclass. The fix is to make initViews call bindViews first, so the order holds wherever initViews is invoked from. onCreate should then stop calling bindViews and initViews and keep only the targetUid read and initTitle.

I could instead keep the explicit calls in onCreate and remove the call from the base class. But other screens probably rely on RootActivity driving initViews, so I would rather fix the order inside the subclass and update the bindViews comment to match. One edge case is that initViews now runs before targetUid is read. That is fine as long as upData, which builds its URL from targetUid, only runs from a click and never during setup. A test should start the activity and check that each listener is attached once and that clicking add or delete does not crash.